Code across the activities checks titles, API URLs and file paths with a validation helper whose name says "empty or null", yet every caller uses it to mean "has a value". Readers misread these guards. The check should be named for what callers actually test.

In `CategoryListingActivity`, `initViews` sets the screen title only when `ValidationUtility.isEmptyOrNull(title)` is true. `getCategoryData` shows progress and calls `getCategory(4, apiUrl)` only when `isEmptyOrNull(apiUrl)` is true. Read literally, that sets an empty title and requests an empty URL. The callers clearly mean "non-null with content". The same inverted-sounding pattern appears in the admin message, report, gallery, profile and send-report screens, guarding network requests, profile fields and `new File(imagePath)`. The misleading name is the problem.

I prefer a helper whose name matches the intent, `isNotEmptyOrNull`, and I will move every caller to it. The other options are to negate each call or to keep the confusing name, and both leave readers guessing. `ValidationUtility` and any callers not yet covered still need a look. The method under the new name must return true only for a non-null, non-empty string, so that no screen's behaviour changes. A whitespace-only string is an open case, and its current handling should be confirmed. A unit test should pin the cases: false for null and "", true for a normal URL or title.